This DAO for the form–group link table has several faults. Reading rows keeps only one group per form, because results are keyed by form id alone. `load` fails outright when any form id is not numeric, unlike `find`. `insertGroupIds` silently swallows failed inserts, so callers never learn that some links were lost. The generated UPDATE statement has nothing after SET, so it is not valid SQL. I want every (form, group) row returned. Failed inserts should reach the caller and mark the transaction for rollback. `load` should tolerate non-numeric ids. The update statement should be valid SQL.

Right now `find` and `load` both put rows into a map keyed by `getLegaFormId()`. This table links forms to groups, so one form usually has several rows, and each later row overwrites the earlier one under the same key. The comment in `find` even says the last row read is the one kept. The caller sees one group per form, which makes reading this table nearly pointless. The fix is a composite key, the form id and the group id joined with a comma, in both `find` and `load`, so each pair gets its own entry. I use the same format in both places and update the `load` Javadoc to say it keys "as in find" instead of repeating the format. Any caller that looks entries up by bare form id will no longer find them, so I still need to check the callers of `find` and `load`.

`load` also differs from `find` on how it tracks the highest id. `find` wraps `Integer.parseInt` in a try. `load` does not, so a non-numeric LegaFormId throws, the outer catch turns it into a DatabaseException, and the whole load fails. I wrap the parse in a catch of NumberFormatException that just skips that row's contribution to the highest id. The row itself still goes into the map. If no rows parse, or none match, the method returns 0 as before.

`insertGroupIds` catches DatabaseException from `insert` and does nothing with it. A duplicate pair, or any real database error, disappears, and the loop goes on with the other ids. That would be acceptable on its own. But `insert` prints the failure and throws without signalling the surrounding transaction, so a partial write can be committed with nobody knowing. I want two things here. First, `insert` should call `DatabaseContext.setRollback(Boolean.TRUE)` before throwing, which probably marks the current unit of work for rollback; I should confirm how the context uses that flag. Second, `insertGroupIds` should pass the exception on. Deleting the try entirely would have the same effect. I keep the catch with an explicit rethrow because it shows clearly that propagation is intended, and I rewrite the Javadoc to say that later ids are not inserted after a failure. Empty pieces from input like "a,,b" are still skipped.

`getUpdateSql` builds "UPDATE T_LegaFormGroupValue SET " and then goes straight to " WHERE ", because every column in the table is part of the key and there is nothing else to set. The result is a syntax error. Dropping the update would affect any caller that relies on it. So I give the SET clause a no-op assignment of the LegaFormId column to itself, built with `getDBColumnName` like the rest of the statement. That makes the statement valid and leaves the row unchanged. The WHERE clause and its parameter order stay as they are.

I leave the `highestId` logic in `find` alone. It still compares against the parsed form id, which is what the rest of the set probably expects.

Tests should cover the following. A form with two groups returns two entries from both `find` and `load`, under keys like "3,7" and "3,9". A non-numeric form id no longer makes `load` throw, and it does not change the returned highest id. Inserting a duplicate pair through `insertGroupIds` throws a DatabaseException, sets the rollback flag, and leaves the ids after it uninserted. The update statement runs without a syntax error.